The time-formatting helpers in com.mivetec.util, formatMinutesSeconds and formatHoursMinutes, call their null checks through i_2, an unclear and opaque class, via methods named d and e. The same opaque calls appear across the util, subjects, data and UI classes. Readers cannot tell what these checks do. The checks should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent, with the same behaviour as today.

Right now both formatters build a String with String.format over a fixed pattern: "%02d:%02d" from milliseconds, or "%02dh %02dmin" from seconds. Each then passes the result to i_2.d along with the message "java.lang.String.format(format, *args)" before returning it. In the other classes, i_2.e is called on incoming parameters and i_2.d on values returned from calls. That lines up with Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same argument and message text. I won't drop the check or write a hand-rolled null test, because keeping the runtime's own intrinsic keeps the failure behaviour and message the same.

The i.r.d.t import stays because it may still be used elsewhere in the file. The same swap is needed wherever i_2 is imported: the Md5 helper, the click listener adapter, the subjects, the interceptor, the reminder handlers, the mappers and the fragments. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. A test should pin the formatter outputs, for example that 0 ms gives "00:00" and that 3661 seconds gives "01h 01min". That shows the formatting results are unchanged.